Tapping "用户协议" on the login screen or the Mine page passes an empty value as the page URL, so the agreement never loads. It should load from the stored "H5" preference. Uncaught crashes should also go to the app's crash log handler.

The deviceId getter in ELearnsApplication caches a value read through PreferenceUtils.getString2 with an empty key. The lookup finds nothing, so callers get "". LoginActivity and MineFragment pass that result as the "url" extra to WebViewActivity for the user agreement. The value they need is the one saved under "H5", so I am changing the key. The method name getDeviceId misleads readers about what it returns, so I am renaming it to getStoredDeviceId and updating both callers. The lazy caching stays. Because it only rereads while the cached value is empty, a missing preference is retried on every call rather than being cached as blank.

In onCreate, after the Umeng initializer, I install exceptionHandler as the default uncaught exception handler so crashes get logged. The test should confirm that after startup Thread.getDefaultUncaughtExceptionHandler() is a CrashLogHandler. It should also confirm that getInstance() returns the manifest application.